Two methods on the data access layer have names that misstate what they do. One reports whether a list exists, but its name says it checks whether the list is hidden. The other fetches catalog items by tag ids, but its name says it fetches by item ids. Callers read the code wrongly as a result, as in the active-list checks. Rename both so their names match their behaviour, with no change in behaviour.

Today `isListHidden` returns `cacheDatabase.listExists(listId)`, and a comment inside it admits that the result is really existence. So `MasterListPage` and `Navigator` read as if they open the active bag only when the list is hidden, and the comment in `MasterListPage` even describes it that way. `getItemsByIds` passes its ids straight to `cacheDatabase.getCatalogItemsByTagIds`, and `ListPage.addCatalogItems` appends 1, which is the "always" tag and not an item id. I rename both methods to match the cache calls they wrap: `listExists` and `getCatalogItemsByTagIds`. Once the name is honest, the apologetic comment can go. Both methods still open the database, do the lookup and call `closeIfIdle`.

Every caller needs updating. That means the two active-list checks and `addCatalogItems`. In `addCatalogItems` I also rename the parameter to `tagIds` and reword its comments. Other call sites of the old names probably exist and still need a look. Behaviour must stay identical, including the mutation of the caller's list. A test should pin down that the existence check returns true only for an existing list id. It should also check that tag 1's items are always included when the tag list is non-empty.